MenuTest dismisses the SVProgressHUD by hand after every test. That is only needed because the HUD can stay up after an activity is gone. The screens should clean up their own progress indicator, and the tests should not have to patch over a leaked overlay.

Right now MenuTest has an @After method, closeHud, that calls SVProgressHUD.dismiss(null) so a spinner left over from one test cannot spill into the next. That workaround points to something wrong in the app itself: a progress overlay shown by a screen can probably outlive that screen. A hook living only in the tests hides the leak instead of fixing it. My plan is to make the activities that show the HUD, probably InvConnectionActivity and InvMainWebViewActivity among others, dismiss it themselves when they finish or are destroyed. Once that is done, the test hook and its SVProgressHUD and After imports are dead weight and can go.

I still need to check which other screens call SVProgressHUD, and whether other test classes carry the same cleanup. A test should pin down that after a menu click opens a screen and that screen finishes, no HUD is left showing.